Outgoing requests across the client are sent with raw numeric message ids cast to short, such as 4120 in UIHandler. Those bare numbers are hard to read, easy to mistype, and hard to search for. Each request should name its message type, with every id staying the same on the wire.

In UIHandler, the drenation-info request builds its payload from a data output stream. It then calls PacketBuffer.addSendPacket((short)4120, data). Nothing at the call site says what 4120 means. The same pattern runs through Depot, Item, Mall, Role, Battle and many others, some with literal 0x1700 or comments that only restate the number. I am moving every call site to named constants in a shared PacketType class under valneRen.conn. Then ids live in one place and read as intent. A local constant in each file would still scatter the ids and let duplicates like 25097, used by both Facebook classes, drift apart.

For UIHandler, I add the import and use PacketType.REQ_DRENATION_INFO. This only works if that constant holds exactly 4120 as a short, so addSendPacket's signature is unchanged. A test, or at least a careful check, should pin down that each PacketType value equals the number it replaces. This matters most for hex values like 0x1700. It also covers shared ids like REQ_FACKBOOK_SHARE, whose misspelled name I keep as-is.